The perpetual-market drawer no longer fits the shared dialog base classes. The dialog base and the quotation list fragments now use one set of lifecycle hook names for building views, wiring listeners and setting the dialog height. The drawer still overrides the old sheet and view-pager hooks and builds the old bottom-sheet dialog, so it no longer compiles, or its setup would never run. It should keep behaving as it does now on the shared hooks: it opens fully expanded at screen height minus the status and navigation bars, with its quotation tabs, titles and listeners set up.

Today the drawer extends the older dialog fragment base and overrides computeSheetHeight, setupBottomSheet, setupViewPager and setupListeners, all marked @Override. Its onCreateDialog returns a BaseBottomSheetDialog. In setupBottomSheet it casts getDialog() to that type, finds design_bottom_sheet through getDelegate(), sets the layout height and peek height to the computed height, and puts the ViewPagerBottomSheetBehavior in state 3, which is expanded. setupViewPager picks tab and title text by contractType. setupListeners hooks the quotation tab strip's page-change listener.

The base dialog fragment now runs initViews, initListeners and initData from onViewCreated, and sizes the window in onStart from getDialogHeight() when that is above 0. A bottom-sheet variant, BaseBottomSheetDialogFragment, builds a ViewPagerBottomSheetDialog and calls initBottomSheet after super.onStart(). The list fragments were renamed along the same lines, for example setupViews to initViews and refreshData to loadData. So the drawer's old overrides no longer match anything. The cause is only the renamed contract, not the drawer's own logic.

I plan to move the drawer onto BaseBottomSheetDialogFragment and rename its hooks: computeSheetHeight becomes getDialogHeight, setupBottomSheet becomes initBottomSheet, setupViewPager becomes initViews, setupListeners becomes initListeners. The cast and the dialog it creates become ViewPagerBottomSheetDialog. The method bodies stay the same. I could instead extend the plain BaseDialogFragment and call the sheet setup from my own onStart. But the bottom-sheet base already gives the right timing, after the sheet view exists, so extending it keeps the drawer thin. The base's onCreateDialog already makes the same dialog. My override differs only in using getContext() instead of requireContext(). Keeping it is harmless, and it makes the cast in initBottomSheet plainly valid.

There is one new interaction. Because getDialogHeight now shares its name with the base hook, and it returns a positive value, BaseDialogFragment.onStart also calls window.setLayout(MATCH_PARENT, height) before initBottomSheet sizes the sheet. The window and the sheet end up the same height, which should look the same. I still want to confirm on a device that the sheet does not shift. initBottomSheet now runs on every onStart, so the height and expanded state are re-applied when the dialog comes back. The early return when design_bottom_sheet is missing still leaves sheetBehavior null, and getBottomSheetBehavior can still return null. The new dialog installs its own ViewPagerBottomSheetBehavior, hideable, that cancels on STATE_HIDDEN. from(bottomSheet) should probably return that same instance, so the peek height and state apply to it. That means swiping the sheet down now cancels the dialog, which is probably the intent. A contractType other than 1 or 2 still leaves the second tab untitled and the title unset, as before.

Anything else that subclasses the old dialog base or uses BaseBottomSheetDialog needs the same move. That is probably other drawers and sheets, but I still need to search the project for them. The list fragments hosted in the drawer's pager already follow the new names.

A test should open the drawer for contractType 1 and 2. It should check that the sheet's layout height and peek height equal screen height minus status and navigation bar heights, that the state is expanded, and that the tab titles match the contract type. It should also check that the tab strip's page listener fires. Swiping the sheet to hidden should dismiss the dialog, and stopping and restarting the dialog should re-apply the height.